The room-cancellation screen lets a doctor tick several cancellation reasons. The only existing check confirms that the sent message starts with one reason, so a trailing separator, a dropped reason or a wrong separator could slip through. Pin down that two ticked reasons reach the cancelMyRoom request as one exact comma-joined message.

The existing test in ApproveScreensTest only asserts that the "msg" sent to /honghclient/productRoom/cancelMyRoom begins with "身体不适". That is loose. It would still pass if CancleMyroomActivity left a trailing comma, added extra text after the reason, or joined several reasons wrongly. How the activity builds the message from the ticked items still needs a look. It probably walks the adapter's selection state, and that is where separators tend to go wrong. I don't want to change the screen here. I want a test that fixes the contract: two ticked reasons become "临时有事,身体不适", exactly.

The new test mirrors the existing one. It stubs doctorCancelReason with a reasonList of two entries and opens the activity with id 8. It waits until the lv_cancle_cause adapter reports a count of 2, then performs item clicks on positions 0 and 1. It taps tv_cancle_btn and waits for the screen to finish before reading the sent msg. Assertion is strict equality, which rules out leading or trailing commas and spaces. Click order and list order are the same here, so the test doesn't decide which one governs. The tests being added beside it for the medical-team and calendar screens pin similar selection and default behaviour.